The frequent-travellers ("常用旅客") list has a search bar that opens from the title's right button, but nothing checks that it works from start to finish. We want a check that the bar opens and stays visible, that a name search narrows the list to the matching traveller, and that closing the bar hides it and brings back the full list.

The contacts screen is ContactsListActivity. Tapping the title_right view is supposed to fade searchLayout into view. Typing into et_contacts_list_search and pressing searchBtn should filter the rows in constacts_refresh_listview, and searchBackBtn should fade the bar out and reload everyone. The existing tests in this class cover the list loading, for example that "赵六" appears, but not the search flow. Because the bar is animated, a regression there could leave it stuck half-shown or reset to GONE after the fade, and nothing would catch it. The only change is a new test method. No production code changes.

I reach the screen the same way the other tests do: Screens.home, then tapping the "常用旅客" entry, then waiting for "赵六" to load. Checking visibility straight after the click would race the fade animation, so I call Screens.aMomentLater before asserting VISIBLE, and again before asserting GONE. The results arrive asynchronously, so I wait for "赵六" to drop out rather than asserting at once, then require "钱七" to be present. After closing the bar, waiting for "赵六" to return shows the full list is restored, not just that the bar is hidden.